The HomeFragment branch of TaskRunnable copies groupActionViewModel into a throwaway local just to make one call. That adds noise and reads as if the alias mattered. The branch should make the group join submit call directly, with behaviour unchanged, matching the cleanup of similar redundant locals elsewhere.

In case 1, TaskRunnable casts owner to HomeFragment and runs a block there. That block copies groupActionViewModel into actionViewModel, then calls performGroupAction with the SocialUpdate's groupId, GroupJoinActionType.SUBMIT and the File pulled out of the ObjectRef in extra. The local is never used again, so it only hides the fact that this is a single call. The same pattern of one-use aliases is being removed in DispatchingListener.apply, FragmentArgumentsProvider, ObserveViewModelChanges38 and CountdownWorker, and I want this file to follow suit.

I can call groupActionViewModel.performGroupAction directly inside the run block. The property is read exactly once either way, so the evaluation order doesn't change. The casts of payload and extra stay exactly as they are, so a wrong type still fails in the same way. The other cases stay as they are. No new test is needed beyond checking that case 1 still submits with the same groupId and file.